The pager helper `showPager` in `PagerContent` still takes the old app-local `ListScope` type. Callers that now work with the shared `LazyListScope` from the `lazy` package cannot hand their scope to it. It should accept that scope so the month rows can be added from the lazy list directly.

`showPager` is a static extension-style helper. Its receiver parameter, `$this$showPager`, is typed as `app.lazylist.ListScope`, and it adds the month rows to that list. Each row is keyed through `itemProvider`, via a `SwitchLambda`, and drawn by a kind-0 `PagerItemContent`. The list scope abstraction is moving to `lazy.LazyListScope`, so keeping the old type here forces callers to adapt, or leaves this method stranded. The simplest route is to swap the import and the parameter type and leave the body and the other parameters as they are. I am not keeping an overload for `ListScope`, because the move is meant to replace it, not sit beside it.

I still need to check a few things. First, every method the body calls on the receiver, probably to add items, must exist on `LazyListScope` with the same shape. Second, all callers of `showPager` must now pass a `LazyListScope`. A compile of the callers, plus a test that `showPager` adds one keyed row per month to a `LazyListScope`, would pin this down.